The DI provider factories validate module return values with an unclear helper, `i_2.s`, imported from the constraintlayout widget package. Dependency wiring should not rely on an unrelated UI library. The null check on provided values should use the DI framework's own, clearly named check.

Right now `providePrinterOptionsStore` in `StoreModule_ProvidePrinterOptionsStoreFactory` gets the store from `instance.providePrinterOptionsStore(store)`. It passes the result to `i_2.s(provided)` and then returns it. What `i_2.s` does is unclear from its name. Its only sensible role here is to reject a null from a provides method. Having it come from `androidx.constraintlayout.widget` ties the domain DI layer to a layout library for no reason. Dagger already supplies `Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot, so I'll switch to that instead of writing a local helper.

This is not a one-file fix. Every factory in the `StoreModule` and `TimerModule` families uses the same pattern and needs the same import swap and call swap. Some other files are probably affected too, so I still need to search for any leftover `i_2` uses. A test should check that a null from the module makes the factory throw, and that a non-null value is returned unchanged.